The profile screen crashes when a fresh-chat entry is opened before the chat helper has finished setting up and handed over its start callback. Opening it too early should quietly do nothing. The loading dialog should also close cleanly, not just be hidden.

Right now openChatRoomNewFreshChat calls doOnStartFreshChat directly. Its own doc comment says it fails before initReference has completed. doOnStartFreshChat is probably a lateinit property that gets assigned when the helper calls startFreshChat, so an early tap throws an uninitialized-property exception. I'll guard the call with ::doOnStartFreshChat.isInitialized and update the comment to say it does nothing before initialization. I prefer that over making the property nullable, because a nullable property would mean touching wherever it is assigned and any other callers, which I'd still need to check. The chat argument stays unused either way.

Separately, hideLoading calls loadingDialog.hide(). That leaves the dialog attached to the window, which can leak if the activity finishes while it is showing. dismiss() is the proper teardown. I still need to confirm that nothing calls show() again on the same instance after dismissal in a way that relies on hide semantics.

A test should check that opening a fresh chat before initReference neither crashes nor invokes anything, and that it invokes the callback after initialization.